CommentCommentUser no longer compiles against IAtUser. The interface now declares the user id and nickname as Kotlin properties, `userId` and `userNickname`, so the class's `getUserId()` and `getUserNickname()` overrides have nothing to override. Make the class implement the interface as it is now declared. Callers should still get an empty string whenever the underlying userid or nickname is null.

Right now CommentCommentUser overrides two getter functions. Each one first asks PatchProxy.proxy0Para, using id 63319 for the user id and 63318 for the nickname, and returns that result cast to String when it is supported. Otherwise it returns `userid ?: ""` or `nickname ?: ""`. IAtUser is probably written in Kotlin now and declares `val userId: String` and `val userNickname: String`, which leaves these `override fun`s with no matching member. That fits the other renames happening in this round, like the ShareUrlBean and FileData field names and the Glide calls moving to their readable names.

The simplest fix is to turn each function into an `override val` that has a custom `get()`. I keep the body as it is, so the proxy check, its ids and the null-to-empty fallback don't change. A backing property wouldn't work, because the proxy has to run on every read. The existing comment about the non-null requirement moves into the userId getter. Java callers should still see the same getUserId() and getUserNickname() methods. Any Kotlin callers that call these as functions will need to switch to property syntax, and that still needs checking. A test should confirm that a null userid or nickname reads as "" and that real values come through unchanged.